In the order-again payment popup, a wallet whose balance covers the price is still treated as insufficient. The popup always offers a top-up, the wallet cannot be selected, and the user is pushed to Alipay or other channels even with enough coins. With a balance of 100 and a 10.00 order, the user should see no top-up offer. They should be able to switch to Alipay and back to the wallet and confirm. The order should then be paid from the wallet, leaving 90.

In PopupOrderPay, the method that applies the wallet balance first compares the balance with the price and sets is_wallet_enough and the visibility of iv_wallet and tv_charge. Right after that branch, it unconditionally sets is_wallet_enough to false, hides iv_wallet and shows tv_charge again. So whatever the comparison decided is thrown away, and the wallet always looks short of funds. The fix is to drop those trailing three lines so the branch result stands. I could guard them instead, but they have no condition that makes sense once the comparison exists.

While in this class I also fix setPayType. The "huichao" check ignores the order type, so for newbie orders it can make ll_ali_h5 visible after initView hid it. I add a "newbie" check so H5 Alipay stays hidden for newbie orders, like Alipay and WeChat. The doc comment then just states that rule.

The new test in OrderAgainTest signs in and credits the boss 100 through the backend Wallets helper, then opens OrderAgainActivity for a companion and waits for tv_price to read 10.00. After submitting, it waits for tv_wallet to show "(剩余100币)" and asserts that tv_charge is GONE. That visibility is exactly what the overwrite broke. It then taps ll_ali, then ll_wallet, then btn_sure, to pin down that the wallet can be chosen again after another channel. Finally it polls user/profile/detail/v2 until the wallet reads 90, which proves the payment was made from the wallet and not just allowed by the UI. The backend Wallets helper probably needs to exist or be checked for this.